The browser activity still relies on the old URL loader class in the splash package for the helper that owns its download and WeChat share result receivers. That helper now lives elsewhere, as a class with a different name, so the activity no longer builds against it. The activity should use the relocated helper, and receiver registration and behaviour should stay as they are today.

Right now BrowserActivity imports WebViewUrlLoader from the splash package. It declares its downloadReceiver and wxShareResultReceiver fields as that class's inner types. In registerReceivers it builds a loader from webView and jsBridge, then creates the receivers with loader.new DownloadReceiver(). The helper has been moved to com.alipay.sdk.m.n and is now called moa6. That name is unclear, but it is the one the rest of the project uses. I'm only repointing the import, the two field types and the constructor call. The receivers are inner classes, not static, so the field types have to name moa6 and the instance-bound creation stays. I'm not wrapping the new class behind an adapter, because nothing else in this activity depends on the old name.

Still to check: the relocated class keeps the same constructor taking the web view and bridge, and it still has both DownloadReceiver and WxShareResultReceiver as inner classes. Any unregister code that refers to these fields also needs to compile. The intent filter actions built with StringDecoder stay untouched. A test should confirm the activity builds, both receivers register on create, and download and share broadcasts still reach them.